In MainActivity's startup code, two local variables, `actionBar` and `intent`, just copy the activity's own `actionBar` and `intent` properties into same-named locals. They add noise and shadow the properties. Remove them so onCreate reads directly from the activity, with behaviour left exactly as it is.

During startup, MainActivity assigns `val actionBar = actionBar` and later `val intent = intent`. Each one copies the Kotlin synthetic property from the activity's getter into a local of the same name. The local then shadows the property for the rest of the block. Only `actionBar?.hide()` uses the first, and only `intent.data` uses the second to get the uri. That uri feeds the `uri != null` check, which sits beside `mLoginAct?.isFinishing == false`. The copies do nothing except trigger shadowing warnings and suggest a difference that isn't there.

I'm dropping both declarations and keeping the call sites unchanged. They now resolve to the activity's `actionBar` and `intent` properties, and those return the same objects the locals held. Keeping `?.hide()` still covers the case where there is no action bar. Renaming the locals would also silence the warnings, but it keeps needless indirection. The existing behaviour to check is that the action bar is still hidden and that deep-link uri handling in the login hand-off path still works.